The template bar models its entries with a generic renderer entity type. That name says nothing about what these objects are. The bar's view, its loading task and its selection handler all pass these objects around as template bar entries. They filter them by type and pick one by index. Readers have to guess the role of the type from context. The entity should carry a name that states it is a template bar item, and every user of it should refer to it by that name. Behaviour must not change.

Today TemplateBarView keeps its template list as a List of something extending RendererBean. The loading callback casts the result object to ApiResponse<RendererBean>. It then walks getItems() and keeps only the items whose getType() equals 4, collecting them into an ArrayList. LoadTemplatesTask is typed as a Function2 producing ApiResponse<RendererBean>. ItemSelectionHandler casts the element at the chosen index back to RendererBean. The type is only a generic renderer bean by name. In this feature it plays the role of a template bar item, so I am renaming it to TemplateBarItem in the same renderer package.

This is a pure rename. I am not introducing a wrapper or subclass, because that would leave two types to keep in sync and would need conversions at every hand-off. The class itself moves to the new name. I update the imports, the field's generic bound, the unchecked cast of the response, the local iterable, the filtered list and the loop variable. In LoadTemplatesTask I update the class's Function2 signature and invoke(). In ItemSelectionHandler I update the local and its cast. The filter on type 4, the state-layout handling and the null checks stay as they are. The repository, the adapter and probably other callers or serialization mappings still need a look, because a leftover reference to the old name would not compile, unchecked casts or not.

A test should feed a response with mixed types. It should confirm that only the type-4 entries end up in templates, and that selecting an out-of-range index still returns early on null.